The new-document editor's tests cover saving an invoice with a client and an item line, recording a full payment, refusing to save without a client, asking for an item before a discount, and cropping the attachment photo. Nothing covers the signature flow. A user opens the signature screen from the editor, draws a signature, and saves it. We need a test proving that the saved signature is a non-empty file on storage and that the editor then offers to remove it. Without this, a regression in signing could lose a customer's signature without anyone noticing.

The editor opens the signature screen when the signature row, `R.id.signature_cl`, is clicked. It starts `Invoice_SignatureActivity` for a result. When that result comes back, the editor probably records the file path it receives under the extra "sign_invoiceSign". It then shows `R.id.remove_signature_textview`. The file's class comment describes the other behaviours this test class pins down, and the signature isn't among them. I'll add a test and extend that comment to say a drawn signature is kept.

The signing screen is the awkward part. The inline note I'm writing says it creates its drawing view only when the window gains focus, sized to its `R.id.contents` frame. So `setup()` alone isn't enough. I build the activity with the intent the editor actually started, make it visible, and call `windowFocusChanged(true)`. The drawing view should then be the last child of the frame, and I take it as `getChildAt(getChildCount() - 1)`. I'd rather reach it that way than change production code to expose it. If the frame has no children after focus, the test fails early, which is fine. Saving writes a file, so external storage has to look mounted through `ShadowEnvironment`. The app directories also need to exist, via `InvoiceFiles.createAppDirectories(app)`, or the write would likely fail.

To draw, I dispatch a real stroke: ACTION_DOWN at (20, 20), ACTION_MOVE to (120, 60), then ACTION_UP, all sharing one down time and taken from `SystemClock.uptimeMillis()`. A single tap might leave an empty path and a blank bitmap. A moving stroke is the honest case. Then I click `R.id.sign_save`, read the result intent from the shadow, and feed it back to the editor with `receiveResult` as RESULT_OK. Passing the shadow's recorded intent back matches the way the editor matches results, rather than depending on a request code I'd have to hard-code.

The assertions check two things. First, the path in "sign_invoiceSign" points to a file whose length is above zero. That proves something was written, not just that a path was handed back. Second, the remove-signature control is VISIBLE in the editor, which proves the editor accepted the result. I'm not asserting pixel content or the exact file location, since those are implementation details that could change without breaking the feature. The new imports are `SystemClock`, `MotionEvent`, `FrameLayout`, `File` and `InvoiceFiles`. No production code changes.